ImageScaleType's transform field is typed and built with unclear names (u2.f_2, u2.i_2 and so on). This hides which Glide transformation each scale type applies and makes it awkward for an image-binding helper to hand the transform to a Glide request. The field should expose Glide's actual bitmap transformations.

Today each ImageScaleType constant holds one shared instance of a type from u2, such as i_2, j_2, k_2 or r_2, and the field's declared type is u2.f_2. The enum names suggest these are center-crop, center-inside, circle-crop and fit-center, but the code never says so. I want a binding adapter that loads a URL with Glide and calls request.transform(scaleType.transform). That call is clearer, and easier to check, when the field is declared as Glide's BitmapTransformation and the constants are built with CenterCrop, CenterInside, CircleCrop and FitCenter.

The doc comment about one shared instance per constant still holds. Glide's built-in transformations hold no per-request state, so sharing them should be fine. Other places that read transform as a u2 type probably need a look. A test should check that each constant maps to the matching Glide class, and that the adapter applies the transform only when a scaleType is given.